The upgrade check reports the device's connection type in its "network" field using the upgrade module's own helper. That value should follow one shared, documented code set: no network, Wi-Fi, 2G through 5G, and other mobile. The server can then read it the same way wherever it is reported.

Today UpgradeCtrl fills the "network" entry of the check-upgrade parameters from NetworkTypeUtil.getNetworkType(activity). That helper belongs to the upgrade package. I want the value to come from one common device helper in the framework layer, NetworkTypes, which documents its codes: 0 none, 1 WIFI, 2–5 for 2G–5G, and 9 for other mobile. Keeping a separate upgrade-local classifier is how the two definitions drift apart. The call site changes only in which class it calls. The key, the Activity argument and the debug log stay as they are.

The new helper returns NONE when there is no ConnectivityManager or no connected active network. If reading TelephonyManager throws, for example because a permission is missing, it falls back to MOBILE_OTHER. Unknown radio types also map to 9. NETWORK_TYPE_NR needs a compile SDK new enough to define it, which I should confirm. Whether NetworkTypeUtil still has other callers needs a look before removing it. A test should fake connectivity states and check each mapped code, especially NONE, WIFI, LTE→4 and the exception fallback to 9.